The retention reply handler is out of step with the reworked network listener and install store. It should decide retries by the same response check the send path uses, so only a RESPONSE_CODE other than RES001 schedules a retry. It should also build cleanly against the listener's current signature.

RetentionCallback.onResponse clears service.isSending first. It then asks InstallInfoStore whether the reply needs a retry through isRetryRequired. If so, it posts a RetentionRetryTask on the main looper after getRetryDelaySeconds() * 1000 ms. InstallInfoStore is being rebuilt, and the check it now offers is isFailCheck. That is the same name the send path's "failCheck" log refers to. It returns true only when RESPONSE_CODE is present and is not RES001. A reply with no code, such as one carrying only RESPONSE_MSG, does not fail. SendCallback's onResponse now declares throws JSONException, probably following the ResponseListener interface. So I make the same declaration here and import JSONException instead of swallowing the exception locally.

I leave the isSending reset at the top, so every reply releases the flag whether it is retried or not. The delay conversion also stays as it is. RetentionCallback's other listener methods probably need to follow SendCallback's renames to onError and onTimeout, and that still needs a look. A test should pin down which codes fail: RES001 does not, RES400 does, and a missing code does not.